In the history list, group items pick the wrong fold state. The choice between the model's force-fold flag and its normal fold flag is driven by the caller's select-mode state, under a parameter named as if it meant "standard item". Group folding should follow whether the list is actually in force-fold mode, so groups open or close consistently, and the code should say what it does.

Today createHistoryUiModel takes isSelectMode and passes it straight into buildHistoryGroup, where it arrives as isStandardItem. That flag decides whether the GroupItem's isFold comes from model.isFoldInForceFoldMode or from model.isFold. So the flag actually means "read the force-fold state", but the two names in the chain describe something else: one calls it select mode, the other calls it a standard item. Anyone wiring a caller naturally passes select-mode state, which is probably why groups fold wrongly when select mode and force-fold mode differ. Adding a separate flag alongside the existing one would leave the misleading meaning in place. Instead I rename the parameter in both functions to isForceFoldMode and fix the comment, so the name states the condition the branch reads. The arguments and their order stay the same.

Because this is only a rename, no call sites that pass arguments by position break at compile time, but each caller of createHistoryUiModel still needs a look to check it passes the real force-fold state and not select mode. Any direct callers of buildHistoryGroup need the same check. A test should build one group with isFold and isFoldInForceFoldMode set to different values, then confirm that GroupItem.isFold follows the force-fold flag only when isForceFoldMode is true.